Saving a child profile has several faults. When the name is a duplicate, the new-child path still copies the immunization schedule, and the edit path still remaps growth data for a gender change, even though nothing was saved. A new child's birth growth row points at the wrong ideal-growth entry. It ignores the gender the user picked and does not match the first growth period. After a new profile photo is taken, the screen keeps showing the old one. Growth charts and schedules should reflect exactly what was saved, and the photo should update at once.

Right now, on the new-child path, `copyImmunizationScheduleMaster()` sits after the if/else around the duplicate-name check. So when the name already exists and nothing is inserted, it still copies a schedule, for whichever child happens to be current. The edit path has the same shape. `checkBabyName(1)` guards the update, but the gender remap block that moves this child's rows between the male and female ranges of GROWTH_IDEAL runs afterwards without that guard, checking only whether the gender changed. A rejected edit can therefore still shuffle growth data.

I want both side effects to depend on whether the save happened. For the new child, the schedule copy moves into the success branch next to `saveHealthChartRecords()`. For the edit, I store the duplicate check's result once in a local `saved` flag and test it in both places. Nesting the remap inside the update branch would also work, but the flag keeps the remap block where it is and reads more plainly.

The ideal-id lookup is the deeper problem. `fetchIdealID()` filters on `mGender`, which is the gender loaded from the database, not the toggle value. For a new child, or after a gender change, it picks a row for the wrong gender. It also asks for FROM_DAYS=1 and TO_DAYS=21. The first period probably ends at day 24, so that query probably finds nothing and quietly falls back to "1". I am switching the filter to `gender`, the chosen value, and the bound to 24. This creates an ordering issue in the edit path. `saveHealthChartRecords()` currently runs before the remap. If the birth row is written with the correct new-gender id and then the remap flips every row of this child by diff-1, the fresh row probably lands back in the wrong range. So the health chart save and `finish()` move after the remap, both under `saved`, and the comment on the remap now says the birth row is saved after the move. The remap needs no other change, since it only has to run when the gender actually changed and the edit went through.

I am also fixing the photo. After `copyImage(imagePath)` succeeds, the view still shows the old picture, so I reload it with `getProflePic(Global.current_BabyPicOid)` inside the same try. That way a failed copy does not trigger a reload.

Tests should check that a first child created as a girl gets the female first-period GROWTH_IDEAL id in GROWTH_STATUS, not "1". They should also check that IMMUNIZATION_SCHEDULE_MASTER holds one row per IMMUNIZATION_MASTER entry for that child. A duplicate-name save should add no schedule rows. A duplicate-name edit that also flips the gender should leave the growth rows alone. A valid edit that flips the gender should end with the birth row pointing at the new gender's range, and the other rows moved. Finally, after taking a picture, the profile image view should show the new bitmap.